The view binding classes do not expose their root view. Callers have to keep their own reference to the inflated layout just to attach it or pass it to setContentView. Each binding should give back its root view, typed as the layout's actual root, as standard view bindings do.

Right now TextFieldPairBinding only stores firstField and secondField. Its bind method casts the view to TextFormField and passes that same field in as both, because the layout's root view is the field itself. No root is kept, so callers can't get it from the binding. Many sibling bindings (ContentBinding, WrapperBinding, RecyclerOnlyBinding, PagerNavBinding and others) have the same gap: their constructors take a root argument and then drop it.

I'll add a private @NonNull rootView field and a getRoot() accessor to each class. That keeps the public constructor signatures unchanged, so existing call sites still compile. For this class there is no separate root parameter, so I set rootView from firstField, which is the root per bind. The same change is needed in TextFieldPairDialogBinding and probably in the remaining bindings.

A test should bind a TextFormField and check that getRoot() returns that same instance, and that it is the same object as firstField.